When routing to the 闲玩 H5 page, the router replaces the task's url with just the query string (ptype, deviceid, appsign, keycode). The page then loads without a base address. The query should be attached to the task's existing url so the page opens properly.

Right now the branch builds the query string `yw` from deviceId, userId and an MD5 keycode, then assigns it straight to `data.url`. That throws away whatever base address the task carried, so `openLocalH5` receives a bare "?ptype=2&..." string. Because `data` is the caller's object, the caller also sees the truncated value afterwards. The fix is to concatenate the query onto the existing url. A null url is treated as an empty string so nothing throws.

The caller keeps the mutated object, so the same task can come through here more than once. Plain concatenation would then stack the query string repeatedly. To prevent that, I skip the append when the url already ends with `yw`. The "overwrites" comment changes to "appends". A test should check three cases: a base url gets the query appended once, a second pass leaves it unchanged, and a null url yields just the query.